The helper classes around AccountMergeFragment call fragment methods by names that no longer match it. ConflictErrorMapper calls isConflictError and its Javadoc names isConflictError and isNotConflictError, but the fragment's checks are isConflictCode and isNotConflictCode. The mappers need to reach the real checks so the module compiles and the error filtering keeps working.

ConflictErrorMapper casts each item to PassportException and hands it to AccountMergeFragment.isConflictError, which does not exist. The fragment's predicate is isConflictCode, which returns whether the code equals 101178. Its counterpart isNotConflictCode is also still private, so a separate class in the package cannot call either one. I am widening both checks to package-private. Each stays static and keeps its Boolean return. I am pointing the mapper at isConflictCode and updating its Javadoc so it names isConflictCode and AccountStatusMapper's isNotConflictCode.

I could add static forwarding helpers on the fragment under the old names instead. That would leave two names for one check, so I am calling the real methods directly. The same mismatch turns up in AccountStatusMapper and in the callbacks that call markFailed, show and requestUnion, and those need the same fix. Null and non-PassportException behaviour is unchanged. A test should confirm that code 101178 maps to true and any other code maps to false.